The keyboard-type popup, like several other popups and layouts in the IME view code, passes bare magic numbers such as -2 for its size. Readers must know Android's sentinel values to follow the code. The sizes should be written in a self-explanatory way, with behaviour unchanged.

KeyboardTypePopup builds its PopupWindow with a width taken from R.dimen.menu_keyboardtype_width and a height of -2. That -2 is Android's value for wrap-content. The code works, but the literal hides the intent, and a reader could mistake it for a pixel size. The same pattern turns up elsewhere: -1 and -2 in TipPopup, -1 in HelperPopup, and a bare 2 for the input-method mode. I'm cleaning these up together so the view code is consistent.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'm not using a local constant, because the framework name is what Android developers already recognise. The constant equals -2, so the window still measures to its content height and nothing changes at runtime. No new test is needed beyond confirming the popup still sizes and shows as before. The width expression, the animation style and the null background stay as they are.